The age-selection screen (SelreZaFragment) still uses the old generated binding, the old state class and the old util import for observeValues. The rest of the app has moved to renamed bindings, state types and action wrappers, so this fragment no longer lines up with the current state model. It should use the current binding, the current Selecting state and its action fields, so that it builds and keeps working as before.

Right now SelreZaFragment inflates FragmentSelreZaBinding and switches on AgeEditorState. It takes observeValues from util, and in the Selecting branch it reads preSelectAge.action and selectAge.action. The state model has moved to IxveViaState. The action model now builds Selecting with startAge, preSelectAge, selectAge and cancelAction, and those actions are called through execute rather than action. Bindings drop the Fragment prefix (app.binding.SelreZaBinding), and observeValues now sits in app.ui.util. AgeDialogFragment is being moved onto the same types, so this fragment has to follow or it won't compile.

I'm keeping the behaviour as it is. setAge(state.startAge) still comes first, so the seekbar's change listener still drives the animation. onAgePreSelected and the validate button get the execute references, and the validate callback still gets the age the seekbar reports at click time. The null-binding and null-seekbar case still drops the state. There is one Selecting branch, and I probably don't need cancelAction here. I should check that the observer call in onViewCreated still fits whatever signature observeValues has now. A test should confirm that a Selecting state sets the start age, and that pressing validate passes the seekbar value into selectAge.